In a category's search, the soft keyboard does not reliably go away. After typing a query and tapping the clear button, or pressing the keyboard's search action, the keyboard can stay up or even pop open when it was already closed. It should simply be hidden in both cases, so the results list is not covered and the screen does not flicker a keyboard at the user. The category search test should cover this the way a person actually uses it: tapping the field, typing key by key, correcting a letter, clearing, and searching.

The keyboard helpers in Utils take the focused view's window token and call toggleSoftInputFromWindow with SHOW_IMPLICIT. The existing comment admits the problem: this toggles the keyboard rather than hiding it, so if the keyboard is already closed the call can open it. The outcome depends on the keyboard's current state, so any path that reaches the helper more than once, or reaches it with the keyboard down, can get the opposite of what it wants. The fix is to call hideSoftInputFromWindow with the same token in both helpers. That makes the call idempotent. I keep the null checks on the context, the current focus and its window token unchanged.

The current CategoryActivityTest never exercises any of this. It calls setText on etSearch without giving it focus, so getCurrentFocus is probably null under Robolectric and the helper returns without doing anything. I want the test to set the current focus to etSearch through the activity shadow and raise the keyboard with showSoftInput, the way a tap on the field would. It should then append the query one character at a time so the text watcher runs on every key, as it does on a device. The existing checks stay: the result card is visible and four products come back.

After that, the test deletes one character, checks that clearText is still visible, taps it, and asserts through the InputMethodManager shadow that the soft input is no longer visible. Next it shows the keyboard again, types "rice", fires IME_ACTION_SEARCH, and asserts the keyboard is hidden before checking the result names and the per-category recent searches as before. With the toggle in place, a doubled call or a call made while the keyboard is closed would leave it visible. With hide, both assertions hold whatever state the keyboard starts in.